The share link for a network-params report breaks when the report name or file URL contains spaces, Chinese characters, ampersands, question marks or other reserved characters. Those values should reach the web page intact, so the right title shows and the correct file opens.

Right now getShareUrl builds the link by putting mReportEntity?.name and mReportEntity?.fileUrl straight into the query string. A file URL usually has its own "?", "&" and "=" in it, so everything after the first "&" inside fileUrl is read as a separate parameter of the share link, and the receiving page gets a truncated url. A name with "&", "#" or non-ASCII text breaks things in a similar way. The fix is to percent-encode just those two values with android.net.Uri.encode, which needs a new import. I am not rebuilding the whole link with Uri.Builder, because the base comes from ApiConfig.wechatBaseUrl as a plain string and the other parameters are numeric or fixed.

The id, platform and download values stay unencoded. When name or fileUrl is null, Uri.encode(null) probably returns null, so the text "null" goes into the link just as it does today. That path needs a look. A test should check that a fileUrl holding "?a=1&b=2" decodes back in full from the url parameter, and that a Chinese title round-trips.